The "Registrar Pago de Suscripción" dialog treats every company as a monthly subscriber. A company on a local or perpetual plan pays for a licence, not for months, but the dialog still shows the subscription title and records the payment as monthly. The dialog should recognise these companies, show a title and summary that fit their plan, and record the payment as a licence payment.

Right now the dialog in planCatalogScreen has a fixed title, "Registrar Pago de Suscripción". It also always passes false as the second argument to SubmitPaymentAction, next to the amount, months, method, reference and notes state. So the plan type never affects what is shown or recorded. I'll compute one flag, isPerpetual, once per composition from the tenant. It is true when cloud sync is off, or when planName contains "Local" or "Perpetua" (case-insensitive, and "Perpetual" also matches). Both the title and the submission will use this flag, so the two can't disagree. The comment should say this rule belongs to the dialog itself. I'll keep the check inline instead of spreading it through the view model.

For the title I'll use PaymentSummaryContent with the flag and the tenant, invoked with the current composer and 0. It carries the plan-specific wording and a storage badge, and the cloud badge uses AppColors.CloudTint, so that theme entry must exist. The months field stays in the dialog. How SubmitPaymentAction uses months when the flag is true still needs a look. A null or empty planName also needs checking. Tests should cover a cloud tenant whose name matches neither word (submits false, subscription wording), a local plan, a perpetual plan, and a tenant with sync turned off, each submitting true.